Image loading for question title images, lecturer avatars and list covers is split across two loader helpers, ImageLoader and ImageLoader2. The app should use a single loader everywhere, so behaviour is uniform and there is one place to maintain.

In MultiChoiceFragment the title image is loaded when the question has one. The code inflates the ViewStub, finds the SimpleDraweeView img_title, and calls ImageLoader2.loadUrl with fileViewUrl plus getTitleImageId, sized to x620 by y250. The same call pattern runs through FillBlankFragment, TrueFalseFragment, ExamSubjectiveFragment, ExamQuestionFragment and several adapters. ExamPagerAdapter uses loadResized instead. I want every call site on one helper, ImageLoader, keeping the same arguments.

It is simplest to switch each call to ImageLoader.loadUrl or loadResized and leave the URL building and dimensions as they are. Folding the two classes together some other way would touch far more code. Before that works, I still need to check that ImageLoader exposes loadUrl and loadResized with matching signatures, and that this file resolves ImageLoader without an import left pointing at ImageLoader2. Once no callers remain, ImageLoader2 can probably be deleted. A test should confirm that the title image still requests the same URL at the same x620 by y250 size.